The schedule adapter stores the device's screen height and width under names that say something else entirely: the height sits in a field called `seasonId` and the width in `groupId`. A few locals in the row-binding code are also named vaguely or misleadingly. The date string is just `str`, the month label view is `cricketDay`, and the caught exception is `m`. Anyone reading or extending the adapter is likely to think these fields hold season or group identifiers and misuse them. Names should describe what the values actually are, with no change in behaviour.

In the constructor, `AppPrefs` supplies the device height and width as strings. They are parsed with `Integer.parseInt` and stored in the public int fields `seasonId` and `groupId`. Those names suggest tournament identifiers, not pixel dimensions, so the mismatch is the whole problem. I'm renaming them to `screenHeight` and `screenWidth` so that each field says what it holds. The parsing and the order of assignment stay exactly as they are.

While I'm in the file, I'll tidy a few other names. In the binding code, `str` becomes `matchDate`, for the date it holds from `getDate()`. The TextView bound to `R.id.txt_date` becomes `monthText`, because it displays the month name, not a cricket day. In `getView`, the `ParseException` variable `m` becomes the conventional `e`. None of this touches the date splitting on "-", the month-name lookup, the typefaces or the catch-and-log handling. A date with too few dashes or a non-numeric month still throws an unchecked exception, as the existing comment says. That is out of scope for a rename.

Because `screenHeight` and `screenWidth` are public, other classes may read them under the old names. I need to search the project for `seasonId` and `groupId` to find those callers. I'll have to tell them apart from genuine season or group identifiers elsewhere. The result adapter has the identical pattern, so I'll apply the same renames there to keep the two adapters consistent. There isn't much for a test to pin down, since behaviour shouldn't change. A successful compile plus a quick check that schedule rows still show the day, month name and time as before should be enough.